Every request method in DoorApiClient (getProjectType, the open-door device list, pass-log upload, the white/black card list and its result update, visitor password, visitor link and network open-door) turns its request into a JSON body through an unclear helper, f_2, and its one-letter method z. Nobody reading the client can tell how the body is built or which library it depends on. The same helper appears in several other classes. The JSON layer should be clear and recognisable across the door client, and the exact JSON sent to the server must stay the same.

Today each request method in DoorApiClient does the same thing. It builds the URL with buildUrl, creates a new f_2, and passes the request to its z method. The resulting string is logged through Logdeal.D under the "DoorCloudRequest" tag, wrapped in a RequestBody with the "application/json;charset=UTF-8" media type, and posted. The request methods have to import f.i.d.f_2 to do this. That name and its z method say nothing about what they do. The only clue is the comment saying the request is serialised to the JSON body that follows.

The problem is readability and dependency clarity rather than behaviour. I want every place that turns an object into JSON to use Gson directly through its documented toJson call. Anyone reading the client, or changing a request class, should know which serializer shapes the wire format and which annotations and defaults apply. Other classes use the same f_2 and z pairing. BeanTransformer serializes area_list with it. TaldabexDoorRequest builds its single "body" form field with it. AppCache reads saved menu ids back with f_2().n. Those all move to Gson in the same sweep. If I changed only this class, the codebase would have two names for one job.

One alternative is to add a small shared wrapper, or a single static Gson instance, and route every call through it. That would cut the allocation on each call. But it adds a new named helper that readers must learn, and it is the same kind of opacity I am trying to remove. The current code already makes a new serializer in each method, and a new Gson per call keeps that per-call pattern. So I keep the shape of each method as it is: same URL, same log line, same media type, same request builder. Only the serializer construction and the method name change. That keeps the change mechanical and easy to review across eight near-identical methods.

The real risk is that the JSON must not change. I believe f_2.z produces the same output as a default Gson().toJson, but I still need to confirm it against the project's dependency setup before relying on it. The points to check are null fields (default Gson leaves them out), HTML-sensitive characters such as '<', '>', '=' and '&' (default Gson escapes them), and any field-naming policy or registered adapters that f_2 might apply. If any of these differ, the server could see a different body, most likely in fields of the visitor-link and password requests. In that case I would have to build the Gson with matching settings instead of the default.

Beyond the files already listed, I need to search the rest of the project for remaining f.i.d.f_2 imports and for calls to z or n on it, so none are left behind. I also need to make sure the build declares the Gson dependency directly and does not pull it in only by accident. AppCache also switches some other calls, such as logging and toasts, to readable names at the same time. Those need the matching imports, and they should keep behaving as they do now.

A test should serialize a representative request for each endpoint, for example a genVisitLink request with some null fields and a value containing '=' or '&'. It should check that the body string matches what the existing serializer produces for the same input. It should also check that the logged data equals the body that is posted. A round trip of AppCache's saved menu JSON through Gson().fromJson should still return the same id list, and should still return an empty list for unparseable input.